In the order list, the team-buy cards sometimes show no reason line even though one is expected. This happens when a card whose reason text was hidden, for example a team in status other than 20, is recycled for an in-progress team, a status-20 team or a failed team. The remaining-members count, the "in progress" message or the failure reason should always appear for those states, whatever the row showed before scrolling.

In `OrderTeamViewHolder`, the status switch sets the text and color of `tvTeamReason` in each branch. Only one branch touches its visibility: the non-20 sub-case of the success state calls `setVisibility(View.GONE)`. The ongoing branch, the status-20 branch and the failed branch all set text and color but never make the view visible again. RecyclerView reuses holders, so once a holder has hidden the reason, it stays hidden for any later item bound to it. That gives blank reason lines for ongoing or failed teams depending on scroll history.

The fix is to set `tvTeamReason` to `View.VISIBLE` in every branch that fills it. A single reset before the switch would also work, but putting the visibility next to each `setText` keeps every branch self-contained and matches how the GONE case is already written. Visibility calls in this class are paired with `VdsAgent.onSetViewVisibility`, so I mirror each new call with it. I haven't checked what VdsAgent does; I just keep the calls paired the same way. The sibling view holder with the binding-based `teamReasonText` has the same gap and needs the same treatment, without the VdsAgent call since that file doesn't use it.

A test should bind a holder with a success, non-20 item, which hides the reason, then rebind it to an ongoing, status-20 or failed item. It should assert that the reason view is visible with the expected text, and that a later non-20 success still hides it.